Several screens look up their views through a separate ResourceIds.ViewIds holder instead of the generated R.id constants. PreviewShareFragment, SearchLocaleFragment, CompleteOrderFragment, TermsActivity, FrameAdapter and ToneAdapter all do this. That is a second set of names for the same ids, which readers have to follow and which can drift from the layouts. Every one of these lookups should use R.id directly, and the ResourceIds imports should go. No screen should behave differently: the same views get the same listeners, adapters, images and visibility as before.

In PreviewShareFragment each view lookup goes through requireView().findViewById with an id from ViewIds, imported from biz.eltara.maquillador.ResourceIds. The lookups cover the close and share buttons in setupShareButton, the rvFrames RecyclerView's layout manager and adapter, the watermarked preview set from the decoded photo stream, and the frame and preview views in applyFrame. The file already imports biz.eltara.maquillador.R, so the generated ids are available without a new import. The same pattern appears in SearchLocaleFragment, CompleteOrderFragment, TermsActivity, FrameAdapter and ToneAdapter. Some of those files write the full ResourceIds.ViewIds prefix, and others import ViewIds directly.

The problem is indirection, not a runtime fault. ViewIds exposes names like ivShareClose, btnShare, rvFrames, ivSharePreview and ivShareFrame that match the layout ids. That makes them an extra mapping to keep in sync and to jump through when reading the code. Switching each reference to R.id with the same name keeps the lookups in findViewById form and changes only where the integer comes from. I'm probably not moving to view binding or synthetic accessors here. That would change how the fragment holds its views, which goes well beyond removing a redundant holder, so I keep each call site as it is.

The important check is that every ViewIds name has an R.id twin with exactly that name. The likely awkward ones are tvMessage_2 and tvMessage_3 in CompleteOrderFragment. Those are valid resource names, so they should line up, but I still need to confirm them against the layouts. If a ViewIds entry maps to a differently named id, a rename by name would silently point at the wrong view or fail to compile, so each one needs checking. applyFrame keeps its current logic. An empty URL clears ivShareFrame and re-applies the watermark to photoBitmap when both the context and the bitmap are non-null. A non-empty URL loads the frame and shows the plain photo. None of that changes.

Once every caller stops using the holder, the unused ResourceIds imports go from each file. Whether the ResourceIds object itself can be deleted depends on whether anything else still references it. That needs a project-wide search before touching it.

Compilation already fails on any misspelled R.id name, so it catches most mistakes. A useful test launches each affected screen and checks behaviour. On the preview screen, the close button should finish the activity, the frames list should populate, and choosing a frame and then the empty entry should toggle between the plain and watermarked preview. In CompleteOrderFragment, hideConfirmViews should hide lytConfirm and make both message views invisible.